The view ids in the store room-type list item layout have been renamed, and its generated binding now exposes the new names. The room-type adapter still refers to the old names, so the module no longer compiles. The adapter needs to follow the renamed layout, and each row must look and behave exactly as before. That covers the title, the tags, the crossed-out origin price and the highlighted current price, and the expandable room list with its divider and bound callback. Store-detail screens cannot build or ship until this is fixed.

Today the adapter's bind code reaches into the row binding by the old names. It uses layoutTag for the flex tag container, roomTypeNameText for the title, and price for the crossed-out origin price. It uses discountPrice for the main price and roomRecycler for the nested room list. The generated binding for recycler_store_room_type_item no longer has any of those fields. It maps titleText, subtitleText, tagsLayout, labelText, roomList and a few layout containers. It also keeps iconImage, nameText, amountText and arrowImage. The references that survive compile as they are. The five that do not have to be pointed at their replacements.

The mapping follows from view type and role. tagsLayout is the only FlexboxLayout, so it takes over from layoutTag. roomList is the only RecyclerView, so it replaces roomRecycler. titleText takes the room type name. The two price views are the hard part. labelText and subtitleText are both TextViews, so the compiler will accept either order. Swapping them would quietly show the member price struck through and the origin price as the headline. I map price to labelText and discountPrice to subtitleText, because that matches how the layout now arranges the struck-out label and the prominent price. valueText also exists and is not used here. I am not going to guess a role for it.

I could keep the old ids in the XML, or add small accessors that alias the new names to the old ones. Both would undo the rename, and the accessors would add a layer that hides which view is really being touched. Other adapters and fragments are being moved to their renamed binding fields in the same way, so updating the call sites directly is the consistent choice.

The logic itself must not move. Brand 9003 hides labelText and amountText and shows the origin price in subtitleText. Prices are still compared as exact strings. When both prices are "0", labelText, subtitleText and amountText are all hidden. When only memberPrice is "0", the origin price goes into subtitleText and the struck-through view is hidden. Otherwise the origin price goes to labelText through showOriginPrice and the member price to subtitleText. On the nested list, the itemDecorationCount == 0 guard has to read the same view the decoration is added to, or recycled holders will stack dividers. onRoomListBound must still receive the RecyclerView after the adapter is attached. The isRotate toggle must hide or show that same list before the flag flips.

Any other code that uses this binding still needs a look so it builds against the new field names.

A test should bind rows and pin down the price views. For brand 9003, labelText and amountText are gone and subtitleText shows the origin price. With both prices "0", all three price views are hidden. With no member price, only subtitleText shows, carrying the origin price. With both prices, labelText carries the origin price and subtitleText the member price. It should also check that binding the same holder twice leaves exactly one item decoration on roomList. Finally, it should check that toggling isRotate flips roomList between gone and visible and rotates arrowImage.